The debug menu no longer builds against the current debug menu contract and the shared navigation, toast and dialog APIs. The reset action on the feature flag screen also needs to plug straight into the trailing top bar slot of DebugMenuContainer. Wanted: the debug menu compiles again and the reset action keeps working on the feature flag screen only.

Right now FeatureFlagResetRow takes a callback typed on DebugMenuContract.DebugMenuEvent, but the contract's event type is now DebugMenuContract.Event. It also exposes its content only as an operator extension invoke on RowScope. That is not a function type, so an instance can't be handed to a slot that expects a composable RowScope lambda. I'll make the class implement @Composable (RowScope) -> Unit, turn invoke into an override taking the scope as a parameter, and retype onReset to the new event type. The alternative is wrapping the instance in a lambda at each call site, but that pushes boilerplate onto every caller. The destination check stays the same: on anything but FEATURE_FLAG nothing is emitted and the slot stays empty.

The click handler is still remembered on onReset. EventSender(7, onReset) isn't typed as () -> Unit, which is what clickable wants. For now I'll use an unchecked cast, and I still need to check that EventSender really is invocable with no arguments. The meaning of the 7 is unclear. Alongside this, the other debug menu files need the renamed navigator calls and the renamed toast and AlertDialog parameters. A test should click the row on FEATURE_FLAG and assert that the reset event reaches onReset, which would also catch a bad cast at runtime. It should also assert that other destinations render nothing.